In the address book screen, a null response clears the contact list but the list still shows the old rows, because the adapter is never told the data changed. Separately, the A-to-Z count label shows up even when the linear list view is hidden. The screen should accurately reflect the current data and view mode.

Right now, when `entity` is null, the method clears `mLinearList` and returns at once. The comment says this is meant to leave the list empty, but nothing calls `notifyDataSetChanged()` on `mLinearAdapter`. The RecyclerView keeps drawing stale items, and may misbehave once the backing list has shrunk. I'll notify the adapter before returning, with a null guard, because this path can run before the adapter exists. I'm not pushing the notify into a shared tail of the method, since the early return keeps the null case simple.

The count updater forces `mAToZCount` to VISIBLE whenever it gets past its null checks on `mAToZCount` and `mLinearAdapter`. That includes the times when `mRlLinear` is hidden, probably because another mode is showing. I'll tie the count's visibility to `mRlLinear`: visible only when it is VISIBLE, and GONE otherwise. Other places that toggle `mRlLinear` may also need to refresh the count, and that still needs a look. Tests should cover two things: a null entity leaves the adapter reporting zero items, and the count stays hidden while `mRlLinear` is not visible.